The app's component can only create the login view model and one account-backed view model. Every other class is rejected with "No view model of class …". The booking, menu, address, offer, ride and pairing-delivery screens need their view models to come from the same shared services. That way the base fragments, dialogs and sheets can all get them through one factory.

Today AppComponent keeps application private and makes create a private when over view model classes. It builds LoginViewModel with application, a LoginUseCase on server and more, plus a second view model from AccountSource(server) and eventLogger. Any other class ends in an IllegalArgumentException. Putting every screen's view model into that one when would make the file huge and tangle unrelated features. So I give each feature area its own extension function on AppComponent that returns a ViewModel or null. The else branch chains them with the elvis operator and keeps the same exception as the last fallback.

Extension functions can't reach private members, so application and create have to become public. The feature functions need the application and probably want to delegate back to create. For now each feature function only returns null, so behaviour stays the same: unknown classes still throw. A test should check that login still resolves and that an unregistered class throws with its name in the message. I still need to check that no two feature functions claim the same class, because the first one in the chain wins.